When the video list loads folders from the media store and one row throws partway through, the query's cursor is never closed. The error is quietly swallowed and the list still shows, but a database cursor stays open each time this happens. That wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path, including failures, while the list keeps loading as it does today.

Inside the background Runnable, the cursor is declared within the try block, and the only `cursor.close()` sits at the end of the normal path, after grouping videos by folder. If anything in the row-reading loop throws, control jumps to the empty `catch (Exception ignored)`. The cursor is then out of scope and stays open, and `runOnUiThread` still runs with whatever folders were collected.

I'll declare `Cursor cursor = null` before the try, assign it from the query, and close it in the catch when it isn't null. The happy path keeps its existing close. I considered a finally block or try-with-resources, but either would also restructure the existing normal-path close. Closing in the catch is the narrowest fix and keeps the current flow unchanged. One edge case: the existing close sits inside the try, so if the close call itself throws, the catch would call close a second time. That is probably harmless, but it still needs a look. The swallow-and-continue behaviour stays as it is. A test should force a cursor row to throw, for example a null DATA path, and check that the cursor ends up closed and the UI callback still fires.